The lesson player's controller has no real control surface for the lesson's main media. The playback service and the player view need to start, pause and seek it, turn pages forward and back, read its position and duration, ask whether it is started, stopped, paused by the user or still waiting for its media, and tear it down. Today they cannot do this through one place. The controller should offer all of it. It should work before anything has played and after a release, and turning pages should respect a pause the user made.

Today the controller holds an `OCSPlayer` in `player`, plus the `playState` and `prepared` fields and a few helpers such as `isFinished`. It offers no way to drive the engine, and no way to query it beyond `isFinished`. The new `OCSPlayerService` needs exactly that: it calls `play`, `pause`, `nextPage`, `previousPage`, `seekTo` with an auto-play flag, and `release`, and on a user play/pause it sets `playState` itself. `OCSPlayerView` asks `isUserPaused` and `getDuration`. So the controller has to become the single place where the engine is handled.

The engine may not exist yet, for example before the first play or after a release. I split the methods by that case. Commands that should bring the media up, `play` and `seekTo`, go through a private `requireEngine`, which creates an `ElementView` from the app context on first need. Commands that make no sense without an engine do nothing when it is null. That covers `pause`. The queries return -1 for position and duration, and false for `isWaitingBuffer`. This keeps the service's null checks simple.

The state queries read `playState`: 0 means stopped, 1 started, 2 paused by the user. I document this on `isStarted`. `pause` itself does not touch `playState`; the service marks a user pause as 2, so a pause the code makes on its own is not taken for one. `nextPage` and `previousPage` check the target page against bounds, below `getPageCount()` and at least 0. They seek to that page's `startTime` with auto-play set to `!isUserPaused()`, so a user's pause holds across a page turn. `release` resets `playState` to 0 and `prepared` to false, releases the engine and nulls it, so the next `play` builds a fresh one. `detach` dispatches null through `ListenerHub` so the views drop the media. `getEngine` exposes the engine as a `PlayerEngine`.

Tests should cover these cases. `nextPage` on the last page and `previousPage` on page 0 do nothing. A page turn after a user pause seeks without auto-play. `getDuration` and `getCurrentPosition` return -1 with no engine. `pause` with no engine does nothing. After `release`, a `play` creates a new engine and `isStopped` is true beforehand.